The product-to-stock dialog reads as if it were about businesses and avatars. The category and subcategory pickers call their items and buttons "business group" and "business selector". The picked product image is stored under an "avatar" path. The validity check keeps its result in a flag named "hasAttributes", but its comment says it is true when no attributes are needed. These names mislead anyone reading or changing the form. They should say what each value really holds: categories, subcategories, buttons, an attribute-readiness state, and a product image. The dialog's behaviour must stay exactly the same.

Today the fragment builds two selectors from `item_business_selector`. For each category it inflates a button, sets its text and tag to the `ProductCategory`, marks it selected when it matches `mSelectedCategory`, and wires a click listener. That listener deselects the button kept in the container's tag, selects the new one, and then builds the subcategory list the same way. The locals are `businessGroup`/`businessSelector` and `businessGroup1`/`businessSelector1`, and the clicked subcategory is `businessGroupSelected`. Nothing about them is a business. The names were probably carried over from a business picker that uses the same layout.

The validity check has a worse naming problem. The boolean starts true when the chosen category, or its chosen subcategory, needs no attributes. It is then forced true whenever `mProduct.attributes` is non-empty, because those values are checked later in the loop. So it means "the attribute requirement is satisfied or will be checked", not "has attributes". When a category with no attributes sets it true, a reader following the name would expect the opposite. I'll call it `attributesReady`. The if/else that reassigns it stays as it is. Simplifying it would change no behaviour but would make the edit harder to review as a pure rename. In the image handling, `avatarLocation` is the timestamped PNG copy of the picked product image, so `imageLocation` fits better.

The code also invites a bigger refactor. The category and subcategory loops are near copies and could become one helper that takes a container and a click callback. I'm not doing that here. The two loops differ in what the click does. The category click rebuilds subcategories and attributes, while the subcategory click clears and refills `mProduct.attributes` and updates `mTvSubcategory`. Merging them would mix behavioural risk into a cleanup. For the same reason I leave the resource names `item_business_selector` and `bt_item_business_selector` alone. That layout is shared with other fragments, such as the who-is-in business picker, so renaming it would touch far more than this dialog.

The edge cases are mostly about lambdas. `categoryButton` and `subcategoryButton` are captured by their click listeners, so each must stay effectively final. Every use inside the listener has to point to the same renamed local, including the `setTag` on `mVgCategorySelectorOptions` and `mVgSubcategorySelectorOptions`. The subcategory loop sits inside the category listener. The new names must not clash with anything already in scope there, such as the outer `category` variable or the fields `mSelectedCategory` and `mSelectedSubcategory`. `selectedSubcategory` differs from the field only by the `m` prefix. That is fine, but I'll check it reads clearly next to the assignment `mSelectedSubcategory = selectedSubcategory`.

Similar renames go through other fragments in the same sweep, where names like `rv`, `md` and `btButton` hide their meaning. Those are local and independent, apart from a listener interface's parameter names, which do not affect callers. Inside this file no field, method signature or string changes, so no other class should need to change. Still, a build across the project is the real check.

Since behaviour must not change, the useful test is the validity rule behind `isValidProduct`. A category with no subcategories and no attributes should make the attribute part pass. A category with subcategories but none picked should fail, unless the product already has attribute entries. Picking a subcategory without attributes should pass. Beyond that, I'll check by hand that selecting categories and subcategories still toggles the highlight correctly, and that picking an image still writes and reads back the timestamped file.